The recommend-popup bookkeeping still parses its stored record list through an unclear JSON parser accessor, while the rest of the app now reads JSON through the shared Gson in JsonUtils. The popup code should use that same shared instance, so the JSON helpers stay in one place.

Right now, when RecommendPopupHelper reads the "recommend_popup" setting from SettingsStore, it parses the JSON with JsonUtils.getJsonParser().o(json, listType). It does this in two places: when it checks whether a popup was already shown, and when it updates the stored record. Other callers are moving to JsonUtils.getGson().fromJson, and the reworked JsonUtils exposes getGson(). I switch both calls to that and keep everything else as it is, including the anonymous er.a_2 subclass that carries the ArrayList<RecommendRecord> type and the `?: ArrayList()` fallback. A blank stored string probably makes Gson return null. The first site then finds no record, which gives showTime 0. The second site falls back to a new empty list.

Other callers of getJsonParser elsewhere still need a look. A test should check that an empty preference and a stored list both parse, and that the record is found by popupId.